The chart fragment for the CQ device does not build against the project's charting library. It imports chart components, data and formatter classes from packages that the library does not provide. Its setup code calls methods with short, unclear names such as h, k0, p0 and E, which say nothing about what they do. One legend line even calls its method on an unrelated object instead of the legend. I want this screen to use the shared charting library under its proper API, so it compiles, reads clearly, and behaves like the other chart screens being moved over.

Right now the fragment imports Legend, XAxis and YAxis from a `chartcomponents` package, LineData and LineDataSet from `chartdata`, and AxisValueFormatter from `chartformatter`. In setup it calls methods like `mChart.h(1500)`, `xAxis.k0(false)`, `leftAxis.r(10f, 10f, 0f)`, `l.d0(true)` and `set1.g2(1.5f)`. Refresh and teardown use `getLineData().h()`, `getData().E()`, `lineChart.S()` and `lineChart.r()`. Nobody can tell what these names mean. The other chart screens that change together with this one are moving to the `com.base.ui.view.charting` packages with descriptive method names, so this fragment should follow the same path.

The fix is mostly a mapping from each opaque call to the named method it stands for. I check each mapping against the argument shape and the neighbouring screens. On this reading, `h(1500)` on the chart is `animateX`, and `k0` and `l0` are `setDrawGridLines` and `setDrawAxisLine`. `p0` is `setGranularity`, `i0` is `setAxisMinimum`, `r(10f, 10f, 0f)` is `enableGridDashedLine`, and `u0(4)` is `setLabelCount(4)`. On axes and the legend, `g` is `setEnabled`. On axes, `h` sets text colour; in the legend, `i` sets text size, and `d0` enables word wrap. The same legend sequence in the HSmart power chart screen confirms that `O(false)` is `setDrawInside(false)`. That also exposes a real bug here: the line between word wrap and enable is written as `usbserial.O(false)`, so it acts on an unrelated object instead of the legend. Pointing it at `l` fixes that, and the legend will then be drawn outside the chart area as intended.

For the dataset styling I map each call the same way. T1, y1 and n2 become highlight, line and circle colour. Then come line width and draw-circles off, circle radius and circle hole off, value text size and draw-values off, form line width and form size, and icons off. `P1(values1)` becomes `setValues`. It is redundant, since the LineDataSet is already built from values1, but keeping it changes nothing. I considered leaving a thin wrapper so the old names keep working. That would only hide the meaning again and would not fit the other screens, which use the library API directly.

The formatter needs care. The anonymous class moves from AxisValueFormatter to the library's ValueFormatter and keeps overriding `getFormattedValue(float value)`. I still need to confirm that ValueFormatter has a method with exactly that signature, or the `@Override` will not compile. The two refresh paths end with notify-data-changed, notify-data-set-changed and invalidate. The empty-result branch first clears values with `clearValues`, then notifies. `onDestroyView` calls `clear()` before removing child views. Those orders stay as they are.

Outside this file, the BW chart fragment and the two HSmart power chart activities get the same treatment, so the mappings should agree across all of them. Any remaining users of the old packages probably need the same pass. The marker view assigned with `setMarker` likely extends a library class, and its import still needs a look too.

For testing, the first check is that the fragment compiles against the shared library. Beyond that, a test should pin the resulting chart state. X-axis labels sit at the bottom with granularity 1 and a label count of 4. The left axis has a minimum of 0 and draws its axis line. The right axis ends up disabled. The legend uses a circle form, wraps words and has draw-inside off. An empty result clears the line data without crashing. Teardown after `clear()` leaves the chart empty.